The onboarding screen no longer builds against the rest of the project. It still uses pager helpers with unclear names, an old page-count field on the onboarding state, typography getters the theme may no longer offer, and a group-start helper that has moved. I want it to use the current onboarding contract, the standard Compose pager and the current theme and helper APIs, with no change in behaviour. The pages should load when the screen opens, "next" should move through them, and the last page should finish onboarding. Right now the screen cannot ship at all.

Today the screen reads the number of pages from `onboardingState.pageCount` in three places: `getPageCount`, the page body, and `onNextClicked`. It builds its pager state with `r1_2.q(...)`, which returns an `n1_2`, and checks whether that state changed with `composerImpl.I(pagerState)`. The load is started by a `ViewModelLaunchEffect` object and paging by a `PagerScrollEffect` object. The title and description take `getTitleStyle` and `getBodyStyle` from the typography, and `createStore` opens its group through `ComposableStart.startGroup`. These names are unclear and do not match what the surrounding code now offers. The contract probably exposes `totalPages` now, so the fix is mainly to point each use at its current counterpart.

For the pager I will switch to `androidx.compose.foundation.pager.PagerState` and `PagerStateKt.rememberPagerState`. I keep the same arguments: initial page 0, offset 0, the remembered page-count provider, and mask 3. I will check for a change with `changedInstance`, the same call the screen already uses for the view model. The horizontal pager call moves to `AppHorizontalPagerKt.basicHorizontalPager`, which takes the same argument list. The scroll effect comes from a pager-scroll helper in the onboarding pager code instead of a dedicated effect class. It stays remembered under the same rule: it is rebuilt only when the pager state instance changes. It is also still launched keyed on the toggle's current value. Since `onNextClicked` flips that toggle on every press before the last page, each such press still restarts the effect.

For the load effect I could keep a separate effect class, but a lambda that calls a small static `sendLoadEvent` helper is enough. That helper sends `OnboardingEvent.LoadEvent.INSTANCE` to the view model. The lambda is remembered keyed on `changedInstance(onboardingViewModel)`, as before, and `LaunchedEffect(unit, ...)` still runs it once per composition entry. The helper also gives a test something to call directly. I need to make sure `LaunchedEffect` accepts the lambda through the `Function2` cast and that the send does not need to suspend. That probably holds, because `sendEvent` is called from ordinary code, but it still needs a look.

The typography is the part I am least sure of. `getTitleStyle` and `getBodyStyle` have no obvious direct successors. Title-large for the page title and body-medium for the centred description seem the closest fit, and I will leave a comment saying the choice is a guess so a designer can correct it. `createStore` moves from `ComposableStart.startGroup` to `AdditionalDataComposables.beginGroup` with the same arguments and key. I should confirm it still returns true only when tracing should start.

Edge cases stay as they are. `onNextClicked` compares `page < totalPages - 1`. With three pages, pages 0 and 1 flip the toggle and page 2 calls `onFinish`. With zero or one page, every press finishes, because the bound is zero or negative. I am not changing that, only the field name. The toggle is still remembered with no key, so it survives page changes and is shared by every page's next button.

Tests should cover these points:
- `getPageCount` returns `totalPages`.
- `onNextClicked` flips the toggle below the last page and calls `onFinish` on the last page, including the zero-page and one-page cases.
- Opening the screen sends exactly one `LoadEvent` to the view model.
- Pressing next moves the pager forward one page.
- The title and description still render with the chosen styles.